In LockActionRequest, the third lock-action flag is named `flag3`. That name says nothing about what the bit means, so anyone building a lock action request has to guess what they are setting. The field, the constructor parameter and the comments should name it for what it is, the NFC flag, so callers and readers can understand it. The serialized bytes must not change.

LockActionRequest holds three booleans: autoUnlock, forceUnlock and `flag3`. In serialize they are packed into one flags byte. autoUnlock gives 1, forceUnlock ORs in 2 and `flag3` ORs in 4, and the comment notes that all three set gives 7. The bit position of the third flag is settled and this work does not touch it. What is missing is meaning: `flag3` reads as a placeholder. Bit 2 marks an NFC-triggered action, so I am renaming the public field, the constructor parameter and the assignment to `nfc`. I am also updating the serialize comment and the toString Javadoc, which says the flag and the nonce are left out. Keeping `flag3` and adding a comment would be the lighter option, but a comment does not follow the name into call sites, and the constructor parameter is what callers actually see.

The constructor keeps its parameter order and types, so positional callers still compile. The field is public, though, so any code that reads or writes `flag3` directly will break. I still need to search the project for such uses and for any reflection or serialization tied to the field name. toString keeps leaving the flag out, as before. A test should pin down that the serialized flags byte is 4 when only `nfc` is set and 7 when all three are set, so the rename cannot move the bit.